When an OpenID user ID contains characters that carry meaning in an LDAP distinguished name, such as commas, plus signs, equals signs or quotes, the DN built from the configured user pattern comes out malformed or points at a different entry. User IDs should be treated as literal values.

Right now the helper builds the DN by putting the raw userId into ldap.getUserPattern() through MessageFormat. A pattern like "uid={0},ou=people" with "jdoe" gives "uid=jdoe,ou=people". But a comma or plus inside userId is read as DN structure, so the result is either an invalid name or a DN with more components than intended. Only the attribute value is the problem. The pattern itself is trusted configuration.

I'll pass the value through javax.naming.ldap.Rdn.escapeValue before formatting. That is the JDK's own RFC 2253 escaping, so I don't need a hand-written replace chain, and it also covers leading or trailing spaces and a leading '#'. Plain IDs like "jdoe" pass through unchanged. The only other change is the import. A test should check that "jdoe" still gives "uid=jdoe,ou=people", and that an ID like "a,b+c" gives a single escaped RDN value.